In the profile feed, recycled chat rows show the wrong state. A chat with text can appear with no text, because the text view was hidden while the row held an earlier chat with empty text. A chat whose tags are all "xxx" can show another chat's stale tags. Each row should reflect only its own chat.

This is a RecyclerView adapter, so view holders are reused. In ProfileAdapter's bind method, chatText is hidden with GONE when chat_text is empty. When the text is non-empty, though, the code only sets the text and never restores visibility. A holder that once hid its text keeps it hidden for good. The tags block has the same gap. If every tag is "xxx", the tags string ends up empty, and neither visibility nor text is touched, so the previous chat's tags stay on screen. The null-list and empty-list branches already set GONE.

The fix is to make every branch set visibility explicitly. The text branch sets VISIBLE, and the all-"xxx" case sets GONE. This matches the existing pattern rather than resetting everything at the top of the bind. RVAdapter, HistoryAdapter and ChartAdapter share the same logic and need the same fix, and SavedAdapter needs the tags fix, along with their comments. A test should bind an empty-text chat, then a text chat, into one holder and check that the text is visible. It should also bind a tagged chat, then an all-"xxx" chat, and check that the tags view is GONE.